The embedded assessment wrapper no longer builds against the current cite-journal view. The view's binding and colour APIs have been renamed, and the wrapper still calls the old names. The wrapper should compile again. Cite-journal questions should bind their display item and user session, and pick up the assessment background colour, exactly as they do now, whether the data comes from the cache or from the fallback fetch.

The wrapper calls `citeJournalView.bindItem(item, userSession)` in two places. One is where it builds a writing display item (rationale from `questionType`, comment from `courseId`, empty explanation). The other is the fallback path that copies `userInput` into `explanation` when there is no cached model data and no explanation. It also sets the colour by assigning the `colorCode` property from `assessmentBackgroundColor`. The view now exposes `bind(...)` and a `setColorCode(...)` setter, so those call sites no longer resolve. The other files in this set are renaming members the same way (`setListener` → `setOnCompletionListener`, `previousAttemptsActivity` → `isPreviousAttemptsActivity`, `text` → `title`). I'll follow the new names exactly rather than adding old-name aliases on the view, because an alias would leave two spellings to drift apart.

The logic around each call stays unchanged. That includes the existing comment about the elvis branch that skips binding when cached data is not a `CiteWritingDisplayItem`; I'm not touching that behaviour here. I should also check the other users of `CiteJournalView` for `bindItem` or `colorCode` references. A test should check that bound items get the user session and the background colour, both on the cached path and on the fallback path.